TimestampWriter casts its argument to an opaque preferences type with an unclear name and writes through a cryptic method. That makes the heartbeat timestamp write hard to read and check. It should use the real DataStore mutable-preferences API, matching the other preference callbacks.

Today TimestampWriter.invoke casts the incoming prefs to y0.b_2 and calls its e method with HeartBeatController.GLOBAL_KEY and the boxed timestamp, then returns null. The names say nothing. A reader has to guess that b_2 is a mutable preferences object and that e is the setter. The neighbouring callbacks (StoreUpdateLambda, SaveLongLambda, ValueMapper, BluetoothScanTask) are being moved to androidx.datastore MutablePreferences and its set method in the same sweep. This class should follow so the preference-edit code reads one way throughout.

The fix is small. I import MutablePreferences, cast to it, call set with the same key and value, and still return null, as the other preference callbacks do. Keeping the untyped Function1 signature avoids touching callers. GLOBAL_KEY's declared type in HeartBeatController still needs a look: it has to be a Preferences.Key<Long> for set to type-check. A test should check that invoking the writer on mutable prefs stores the timestamp under GLOBAL_KEY and returns null.